When saving Verzehrkarten, a failed write (for example, the verzehrkarten folder is missing or not writable) is silently swallowed, so the user believes the data was saved. A save failure should be reported to the user with the reason. The save code also needlessly opens the target file twice.

Right now the save path builds a File under "verzehrkarten/" plus datname, no matter which folder was chosen. It then constructs a FileOutputStream on it that is never assigned or closed, and immediately opens a second FileOutputStream for the actual Properties write. That first stream is just a leaked handle, probably left over, so I drop it. The more important problem is the empty catch for IOException: if the directory doesn't exist or the file can't be written, nothing happens and the user gets no feedback at all.

I'll show a JOptionPane error dialog parented to Verzehrkarten.this, with the exception message and the title "Verzehrkarten". A dialog fits because this is an internal frame driven by user action; logging alone would stay invisible. A manual check should confirm that saving with a missing verzehrkarten directory now shows the error, and that a normal save still writes the properties file.